The home screen's banner carousel never shows the banners it cached from a previous visit. Every launch shows the two fixed placeholder images until the network answers, and with no network it never shows real banners. Cached banners should appear at once and then be refreshed when the network responds.

When the home screen starts, it reads the cached banner JSON from ACache under the key "-". If that is empty, it falls back to the two fixed images. When the banner request returns, onResponse removes "flowdata" and then stores the response under "flowdataRecieverAddress". Each side uses a different key, and "-" is never written by this code. So the cache read comes back empty every time, and the key that gets removed is never the one that gets written. I'll make "flowdata" the one key for both: the early read, the remove, and the put. With that, remove-then-put on the same key stays coherent.

Before dropping "flowdataRecieverAddress", I should grep the project for it and for "-" to check whether other code reads those keys. Users who upgrade will still have stale entries under the old key, but those are harmless. A test should put a banner response into the cache and assert it is shown before any network reply. It should also check that a network response ends up stored under "flowdata".